The maintenance-module Dagger factories, ServiceFactory among them, are full of explicit casts on values whose types the compiler already knows: the results of the typed Provider.get() calls and of Preconditions.checkNotNullFromProvides. This noise makes the factories harder to read and review. Please clean them up with no change in behaviour.

In ServiceFactory.get(), each of the three providers is cast to DateUtils, ResourceManager or DateHelper before being passed to provideService. provideService then casts the checkNotNullFromProvides result back to MaintenanceFormatter. The fields are probably declared as Provider<DateUtils>, Provider<ResourceManager> and Provider<DateHelper>, since create() takes exactly those types. I still need to check the field declarations to be sure. If they match, get() already returns the right type. checkNotNullFromProvides is generic, so it returns the type of its argument. Every one of these casts is redundant.

I'm dropping the casts rather than, say, using raw Provider fields with a single cast, because the generics already express the types. Behaviour stays the same. Each get() still queries all three providers and caches nothing, and a null from provideMaintenanceFormatter still throws a NullPointerException. RepositoryFactory, MaintenanceApiFactory and DataSourceFactory have the same redundant casts, so I'm cleaning them the same way. A test should confirm that get() returns the module's formatter and throws a NullPointerException when the module returns null.